The settings store can read the PBS auth profile PID and the mvault test account hash, but nothing can write them. There is also no way to keep the profile's email. Code that signs a PBS profile in or out needs to save and clear these values, not only read them back.

Right now SettingsProvider has getters for "pbsAuthProfilePid" and "pbsMvaultTestAccountHash" that read from getPrefs() with a null default. There are no matching writers, and nothing stores an email at all. So whatever sets those keys has to go around this class, or the values can't be set in the app. I'll add setters that follow the pattern used elsewhere here: edit, putString, apply. I'll also add a getter and setter pair for "pbsAuthProfileEmail" that defaults to null like the others. Using apply instead of commit matches the asynchronous style. Passing null to putString probably clears the value well enough for sign-out, though I'll check that callers expect that.

The callers that will use these setters still need a look, since their changes are probably coming alongside this one. The key strings have to match exactly between each getter and setter, because a typo would silently keep returning null. A test should write each value and read it back. It should also check that a null write makes the getter return null, and that unset keys default to null.